There are several copies of the test helper that pumps the main looper until a condition holds. The food-control tests borrow the SDK package's copy, and the food-show tests keep a slightly different one of their own. All these helpers should rely on one shared implementation, so that they stop drifting apart and the test packages stop depending on each other.

Right now FoodTestSupport.waitUntil forwards to SdkTestSupport.waitUntil. That helper loops: it idles the main looper, checks the condition, throws "timed out waiting" after 15000 ms, and sleeps 20 ms between tries. ShowTestSupport has its own copy that calls idleFor(20 ms) instead of idle(), so time moves forward for delayed posts and animations. Two near-copies with different semantics, plus the foodcontrol package reaching into the SDK package, is the problem. I'm moving the loop into CoreTestSupport.waitUntil in the main package. SdkTestSupport and ShowTestSupport become thin forwarders to it, and FoodTestSupport calls it directly instead of going through SdkTestSupport.

I could have kept the loop in SdkTestSupport, but then the food packages would still depend on the SDK test package. The shared helper has to pick one looper behaviour. I still need to check that tests written against plain idle() keep passing if the clock now advances, and the other way round. A test should pin down two things. A condition set by a main-looper post makes waitUntil return. A condition that never holds ends in an AssertionError at the timeout.